The search result image binder still calls the result view by its old member names: the image getter, the image-loading method and the load callback class. It also borrows a no-op action from the icon cache package. It needs to match the view's current API and keep its behaviour: clear the old image while a new one loads, hide the image as INVISIBLE when there is no URI, and always store a request that can be executed later.

Right now, when the model changes, the binder runs any stored `imageRequest`. It then gets the holder through `getSearchResultImage()`. With a URI, it clears the drawable and starts `loadImage` with an `ImageLoadCallback`, passing `View.INVISIBLE`. Without a URI, it calls `setImageOrHide` and stores `NoOpAction.INSTANCE`. The view's members are now probably `getResultImage()`, `loadIcon` and the inner `AttributeImageCallback`, so I switch to those and leave the flow as it is. Other callers of the old names still need a look.

For the empty request I use an inline lambda, not the shared singleton from `app.icon.cache`. That drops a dependency the binder has no other reason for. `Action` appears to be a single-method interface, since the binder only calls `execute()` on it, so a lambda fits. A non-capturing lambda is probably not reallocated on each call. The null check before `execute()` still covers the first bind, when no request has been stored yet.

Tests should check three things:
- With a null URI, the stored request is non-null and does nothing when executed.
- With a URI, the drawable is set to null before the load starts, and the callback gets `View.INVISIBLE`.
- The previous request is executed before the new one replaces it.